Null-safe equality checks in the equals methods of BookmarkState's Bookmarked, Following and Disabled variants go through a project-local helper, ComparisonUtilsKt.objectEquals. Other classes do the same. These checks should use the standard Kotlin runtime equality intrinsic instead, so the app stops relying on a duplicate in-house helper. Equality results must stay as they are.

Today each BookmarkState variant compares its document field with ComparisonUtilsKt.objectEquals, imported from the unnamed package. Bookmarked and Following first compare their boolean flag directly. Disabled only compares the document. The helper presumably does what Intrinsics.areEqual does: it treats two nulls as equal and otherwise calls equals on the first argument. So I can switch BookmarkState to kotlin.jvm.internal.Intrinsics, swap the import and leave the if/else shape alone. I should still read objectEquals once to confirm there is no special case, such as an identity shortcut with side effects, that callers depend on.

The same replacement runs through many classes: AboBrand, ConsentDto, LargeTeaserItem, WeatherTeaserItem, SelectionSwitch.SavedState, ZapppPipActivityArgs, ChipAdapterDelegate, WidgetConfigureHandler and others. Classes in the unnamed package never imported the helper, so each of them now needs an explicit Intrinsics import. Once no caller is left, ComparisonUtilsKt can probably be dropped, but I need to search for remaining callers first. A test should pin down that equals for each variant holds for equal documents, returns false for different ones, and returns true when both documents are null.